Our contact and call-history screens pass contacts around as a `Listing` object whose accessors are named for music metadata: title, artist, cover URL, album, year, quality, status code, offset. The chat screen reads the contact id from "title", the host from "artist", the nickname from "cover URL" and the phone number from "album". This makes the code hard to read and easy to get wrong, especially where profile intents are built and calls are started or stopped. Each accessor should be named for the contact data it holds. App behaviour must not change.

In `ChatFragment`, every use of a contact goes through the music-style accessors on `Listing`. The cancel handler of the connecting dialog calls `stopCall` with `pendingContact.getTitle()`, which is really the contact id. The history-opening path checks whether `getCoverUrl()` equals `getTitle()`. If so, it replaces the value with `DevUtil.formatPhoneNumber` via `setCoverUrl`, so a bare id shows as a phone number. It then packs `getTitle`, `getArtist`, `getCoverUrl`, `getStatusCode` and `getQuality` into the `profileContactId`, `profileContactHost`, `profileContactNickName`, `profileContactGroupId` and `profileContactPhotoPath` extras. The profile path sends a subset of these extras. `onInviteFriend` logs `getAlbum()` and sends the SMS only if `getAlbum()` is non-null and longer than five characters.

The data itself is fine. The cause is that `Listing` keeps generic media-field names while carrying contact data. Every reader has to remember the mapping by heart, and a swapped getter would still compile.

I'll rename the accessors on `Listing` itself: `getContactId`, `getHost`, `getNickName`, `getGroupId`, `getPhotoPath` and `getNumber`, plus `setNickName`. Elsewhere, `getFirstName` and `getCallKind` replace `getYear` and `getOffset`. There are two alternatives. One is to wrap `Listing` in a new contact class. The other is to keep the old getters and add aliases. Both would leave two vocabularies side by side, and the old names would keep creeping back. A straight rename lets the compiler find every caller. Each call site keeps reading the same underlying field, so behaviour is identical.

The edge cases all keep their current behaviour under the new names. The nickname-equals-id check still changes the `Listing` object in place, not just the intent. The SMS guard keeps the same null check and the same greater-than-five length bound. `stopCall` is still keyed by the same id string that the caller used to start the call. The comment above the SMS guard still mentions `getAlbum`, so it probably needs updating to match. The log text there says "ShowCallHistoryFragment", which is unclear inside this fragment, but I'll leave the string alone.

The rename has to reach every caller, or the build breaks. That includes `ShowCallHistoryFragment` (its `startCall`, connecting-dialog text, call-kind branches and history intents), `ShowCliypContactFragment` (index letter, own-id check, profile and call-selection intents, and the non-Cliyp search filter), and `ShowCallHistoryActivity` (`startCall3`, the connecting message and its `stopCall`). Other files that touch `Listing` probably need the same treatment. A test should pin down a few things:
- each profile extra carries the same value as before for a sample contact;
- a contact whose nickname equals its id gets the formatted number as its nickname;
- an invite with a number of five characters or fewer sends no SMS;
- cancelling the connecting dialog stops the call for that contact's id.